Presenters across the app downcast their generically typed view and repository fields to concrete types before every call, as in SearchMiddlePresenterImpl when reporting hot-word and hot-city results. The casts are noisy and hide mistakes from the compiler. Calls should go through the declared types directly.

In SearchMiddlePresenterImpl, when the response carries a non-empty hotWord or hotCity list, the presenter calls startSearch("hotword") or startSearch("hotcity") on mView. Each call first casts mView to SearchMiddleView. The presenter extends SearchMiddleContract.Presenter with a type parameter that presumably binds mView to SearchMiddleView. If so, the cast adds nothing, and it would hide a wrong binding behind a runtime ClassCastException instead of a compile error. The same redundant casts turn up in other presenters, both on mView and on mRepository, so the cleanup runs across all of them.

I am dropping the casts, not adding typed accessor methods, because the generic field already carries the type. I still need to check that the contract's bound really is SearchMiddleView, or some type that declares startSearch, or this will not compile. Behaviour stays the same. The view is still told once per non-empty section, and the grids are filled either way. A test should pin down that both startSearch calls still happen with those exact strings.